Mint SDK init through MintInitManager can leave a caller waiting forever. When app_id or app_key is missing from the server extras, the callback is never invoked. A call that arrives while an earlier init is still running gets no useful answer either. Every init request should end in a success or an error, so that ad loading never stalls silently.

Today the posted init task reads app_id and app_key from serverExtras. If either one is empty, the task skips the whole block and touches no callback. If currentState is SDK_STATE_INITIALIZE_SUCCESS, it calls onSuccess and returns. Any other state falls through to the init code. So a second call posted before an earlier one has started the SDK init can reach that path while the state is SDK_STATE_INITIALIZING. The existing comment on the empty-key case even documents the silent behaviour.

I'll make both cases explicit. An empty key gets onError("-1", "mint app_id or app_key is empty"). While the state is SDK_STATE_INITIALIZING, a call gets onError("-1", "mint sdk is initializing") and returns before starting another init. I'm choosing an immediate error over queueing callbacks until the first init finishes. It is simpler and matches what the Mintegral manager elsewhere does with the same messages. The failure state must still allow a retry. Callbacks stay null-checked. Tests should cover four cases: empty keys yield an error, a call during initializing yields the in-progress error without a second init, success short-circuits, and a retry after failure starts the init again.